The view binding classes look up their child views through a helper called EditTextBinder. It is imported from a different package in almost every file (binding, binder, viewbinding, bindingutil, bindings), and it is called by different method names. The binding classes should all use the standard view-binding lookup, so they are consistent and do not depend on this helper.

ItemHomeFunBinding imports EditTextBinder from the binding package. It calls EditTextBinder.findChildViewById to find iv_home_fun and then tv_home_fun, and breaks out of the missingId block as soon as either lookup returns null. Most of the other binding classes import the same helper name from other packages and sometimes call requireView or findChildView instead. Because of that, the helper's behaviour for a missing view is unclear from these call sites. If some variant throws rather than returning null, the null checks would never run. The library already ships ViewBindings.findChildViewById, and it returns null for a missing view, which is exactly what the missingId pattern expects. So I switch the import and both calls to it and keep the casts and the order of the checks.

The same swap has to happen in every binding class that uses one of the EditTextBinder variants. Afterwards the helper packages probably have no callers left, but that still needs a check. A test should inflate item_home_fun without tv_home_fun and assert that bind throws and names tv_home_fun. A second case should do the same with iv_home_fun missing, to confirm the icon is checked first.